The voice commands list adapter triggers static-analysis warnings about redundant casts when it looks up the title and item text views. Clear these warnings, along with the related ones elsewhere, so real problems stand out. Behaviour must stay the same.

In VoiceCommandsAdapter, the group view and child view methods inflate command_group or command_item when no view is recycled. They then fetch a TextView by id, listTitle or expandedListItem, and set its text. Each lookup casts the result of findViewById to TextView explicitly. With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing and the IDE reports it as redundant. Dropping the cast keeps the declared type TextView, so behaviour does not change. This holds only if the project compiles against an SDK where findViewById is generic, which I should check in the build configuration before relying on it.

I am cleaning up a related warning, about a static member read through an instance, in NetworkChangeReceiver. There, getToken and checkIfLoggedIn read MODE_PRIVATE through the context instance. I will switch those to the static Context.MODE_PRIVATE, which resolves to the same value. No tests are needed beyond confirming the build compiles and the command list still shows its titles and items.